Some error-handling code shows its toasts using a redundant chained context call, `getApplicationContext().getApplicationContext()`. It works, but it is noisy and inconsistent with neighbouring branches that call `getApplicationContext()` once. Clean these up so every error toast builds its context the same way.

In the SOAP fault handling of `ReportSettingsActivity`, the `ErrorNumber.NO_RESULT` branch passes `getApplicationContext().getApplicationContext()` to `Toast.makeText`. The `default` branch in the same switch calls `getApplicationContext()` once. The application context's own application context is still the application context, so behaviour doesn't change. The double call is only clutter, and probably a copy-paste leftover. `TypeRecordActivity` has the same pattern in its `TOKEN_INVALID` and `SERVER_ERROR` branches, so I'll fix those at the same time.

I'm keeping the application context rather than switching to the activity (`this`), because that would be a separate decision about toast styling and lifetime, not a cleanup. Messages, durations and switch structure stay exactly as they are. Since this is a no-op refactor, a test would only need to confirm that each fault code still shows its matching string resource. I should also search the project for any other doubled `getApplicationContext()` calls.